This playlist manager no longer matches the current Playlist API and does not build against it. It sets a cancel mode on the loader through a field that is gone, reads the source playlist's name instead of its title, and finishes the expander with a call the expander no longer offers. It also tells AudioService about the original, unexpanded playlist after expansion succeeds, so playback never sees the expanded track list. It should compile again, and the service should be handed the expanded playlist.

The manager touches the loader and expander in three places. When a new request arrives while not SAVING, and the loader is reading or writing, it sets playlistLoader.loadMode to LoadMode.CANCELLED. The cancel path sets the same field. The expand path builds a PlaylistExpander from src.id and src.name, copies annotation and location across, and calls addTracks(...).toPlaylist(). The Playlist class now exposes title rather than name. The sibling managers already finish the expander with build(), so this one has simply fallen behind. The loader's cancel field is probably named state now, still typed as LoadMode. I need to check that against PlaylistLoader, and check that isCancelled reads it.

The behavioural bug sits next to these. On success we set EXPANDED, broadcast dst, and run the save, but AudioService.onPlaylistExpanded still receives src. The service therefore keeps the short list while listeners and storage get the expanded one. Another manager also passes the unexpanded playlist in the same spot, and I am giving it expandedPlaylist to match. I rename the members in place rather than adding aliases to Playlist, because the other managers are converging on the same names.

Edge cases: dst stays null when resources is null, and the error branch comes before the dst != null branch. So onPlaylistExpanded is only ever called with a non-null dst, and I leave that ordering alone. A test should expand a playlist with remote tracks and assert that the service receives the expanded instance, not the source. It should also check that cancelling mid-read makes the loader report cancelled.